The SDK manager that implements the public SDK interface no longer builds. The interface, the Gson dependency, the login helpers, the parallel task runner, the login and tourist dialogs and the "more login" view now live under different packages and names, and several callback names have changed. The manager has to compile against them again with no change in behaviour. Separately, the login dialog now reports an "OTHER" selection once its own account login has run. Today that value falls through to the "unSupport loginType" toast. It should simply close the dialog.

The manager implements SdkApi and ties together init, login, privacy and product lookup. It still imports SdkApi from the old api package and Gson from a copy under baselib. It pulls LoginHelper, ParallelTaskRunner and its Task2 and Callback types, TouristNoticeDialog, LoginDialog and MoreLoginView from packages that are no longer current. The interface now sits in the sdk package. LoginRequests and SDKInitManager already use com.google.gson.Gson, and LoginRequests routes its login results through fenlarex.LoginUtils. This class should follow the same layout.

Most of the work is mechanical. SdkApi comes from sdk, Gson from com.google.gson, and TouristNoticeDialog from norvazo, next to PrivacyDialog. The clipboard deeplink check in onWindowFocusChanged calls LoginUtils.checkClipboardDeeplink with mActivity, as before. The product lookup uses fenlarex.ParallelRunner. Its generic task type is now Task rather than Task2, and I assume its process(input, callback) shape is unchanged. I need to confirm that, and confirm that runParallel still takes the inputs, the task and a Callback for the list of chunk results, before I rename the anonymous class. LoginDialog comes from the dialog package and its callback method is now onLoginSelected. PrivacyDialog's listener interface is now PrivacyDialog.Callback, still with onAgreementResult(boolean). I also need to check that LoginView takes the same (Activity, Intent) constructor and init(Activity) that MoreLoginView took. The surrounding comments say these calls use mActivity from doInit, and I keep that as it is.

A compat layer that keeps the old names alive would be another option, but the other callers have already moved. Aliases would leave two routes to the same classes. Renaming in place keeps one source of truth, and the compiler catches anything I miss.

The behavioural change is in the login type callback. Right now any type without an entry in loginActions shows "unSupport loginType", and the dialog is dismissed either way. The new dialog sends "OTHER" after its own account login has finished, so nothing remains for the manager to do except close it. A toast at that point would wrongly tell the user their choice is unsupported. I add a check that skips the toast only when the type equals "OTHER". The order stays the same: a registered consumer runs first, and dismiss always follows. If loginActions ever gains an "OTHER" entry, that consumer still runs. Any other unknown type still shows the toast. I compare with "OTHER".equals(loginType) so that a null type cannot throw and still reaches the toast branch.

The other changed files matter too. Every class that implements SdkApi has to import it from sdk, and the header of the new interface names EdfSDKManager as the second implementation. The Gson switch probably needs the com.google.gson library on the module's classpath, not only the baselib copy. I should search for leftover imports of the old packages and for overrides of onLoginTypeSelected or AgreementListener.

For tests, the login callback needs three cases. A registered type should invoke its consumer and dismiss. "OTHER" should dismiss without a toast. An unknown type should show the toast and then dismiss. For the product lookup, a test should check that splitting into chunks and running through ParallelRunner still appends the results in the order runParallel returns them. Beyond that, a clean compile of this class and both SdkApi implementations is the main check that the renames are complete.